The entity action row's accessibility description has no test covering the downloading state. Screen-reader users should hear the download progress as a percentage. A test should confirm that a row at 0.42 progress is described as "…downloading progress content description 42", so this announcement doesn't silently regress.

The test class already drives a ScreenActionHandler against real views under Robolectric, as with the title and collapsed-title visibility check. The handler takes an arity, a receiver, the owning class, a method name, a JVM signature string and flags, and forwards invoke to that method. So I can reach EntityActionRowView.renderContentDescription the same way the existing test reaches its target, without adding any test hooks. I build an ActionRowModel whose state is a DownloadRowState wrapping Downloading(0.42f). Then I wrap it in an EntityActionRowModel whose constructor takes four lazy values, with the other three set to LazyKt.lazyOf(null). That needs the kotlin.LazyKt import.

The assertion should fix the exact string and its integer percentage, "…content description 42". That string is the expected one; I'm assuming the view rounds or truncates 0.42 to 42. Whether the string resource formats that way still needs checking against the resource. Using 0.42 and not 0 or 1 keeps the check on the scaling rather than on a boundary value.